On the order type screen opened from the home tile's "start my order", a signed-in customer's saved addresses never appear under delivery. The presenter delivers them, but the screen ignores them, and tapping a saved address does nothing. The customer is left with only the map search. The screen should list saved addresses: labelled ones under home and the rest under other, with no address listed twice. Tapping one should mark it as the choice and clear any earlier choice, and continuing should set it as the delivery address with the store that serves it.

Today `showAddresses(home, other)` only calls `dismissDialogs()`. `selectAddressHome` and `selectAddressOther` are empty. The presenter hands over two lists: labelled addresses as home and unlabelled ones as other. The activity never refreshes the home or other adapters, never shows their labels or recycler views, and drops the choice when a row is tapped. `selectAddressWork(int position)` already holds the selection handling for the work list. I mean to reuse it rather than write a third copy, but I still need to check exactly what it resets.

In `showAddresses` I keep both lists in fields, `homeAddresses` and `otherAddresses`, so a tapped `Address` can be mapped back to its row. I notify the two adapters. I still need to confirm that each adapter is backed by the same list object the presenter passes. Each label and recycler view is shown only when its list is non-empty. The work label and list are hidden, because the work list reads the same labelled addresses as home and would repeat them. The delivery tab is probably laid out before the addresses arrive. So when the cached order type is already `OrderType.DELIVERY`, I call `selectDelivery()` again to let the saved lists replace the map search.

For selection, `selectAddressHome` calls `selectAddressWork(-1)` so the shared handling runs with no work row chosen. It then calls `homeAddressesAdapter.setSelected(homeAddresses.indexOf(address))`, and `selectAddressOther` does the same for the other list. If the address is missing from the stored list, `indexOf` gives -1, which simply leaves no row marked. I am relying on `selectAddressWork` clearing the selection in the other adapters, so that a later choice in one list unmarks the earlier one. That needs verifying, because the test depends on it.

The test signs in and saves one unlabelled address and one labelled "Home", then opens the screen from the home tile. It waits until both lists are visible and taps the other row, checking that the other adapter's `getSelected()` is 0. It then taps the home row and checks that the other adapter's selection falls back to -1. After continuing, the cached order address should be the home line, the order type should be delivery, and the store should be the one nearest that address. The existing `saveAddress` helper gains an overload that takes a label.